Logging in with Google does not show the loading state that the screen uses while a login runs. The view model sends the token straight to the repository. Google login should show progress while it runs and clear it on success or failure, like the other login paths.

The Google login coroutine already exists. Before its request it marks the login as in progress, waits briefly, and then clears the flag afterwards on either outcome. It skips states that are not `LoadedState` and leaves null data as null. But it imports `UiState` from `app.ui` and copies `isLoginInProgress`. The view model's state is probably the `UiState` from `app.state` wrapping a `LoginState` whose flag is `isLoading`, so the coroutine probably does not fit the state it is meant to update. I adapt the coroutine to those names rather than renaming the shared state field, which other code likely reads.

The view model also has to change. `logInWithGoogle` should launch the coroutine in `viewModelScope`. The coroutine names things its own way, so the view model exposes `stateFlow`, `eventChannel` and `userRepository` as views of `_state`, `_events` and `loginRepository`. The view model's own event choice after a Google login goes away, so the coroutine's handling of the response still needs a look. A test should pin down that `isLoading` is true during the call and false after both success and failure. It should also check that non-loaded states and null data are left alone.